The success check on network responses is currently a method call, `isSucceed()`, even though it only reports a state of the response and takes no arguments. Maintainers want it read as the property `isSucceed` everywhere, which is the usual Kotlin idiom. Every screen and view model that branches on a response, including the shared-to-trend flow on the Ralnonia home screen, should keep exactly the same success and failure behaviour after the switch.

Everywhere in the app, callers ask a response whether it succeeded by calling `isSucceed()`. On the Ralnonia home screen this happens in three places. One is the flow filter that lets only a successful first share open the lucky-draw page. Another is the check after `FileUploadHelper.uploadFiles`, where a failed upload stays on the screen. The last is the trend-post result, where `isSucceed() == false` shows a toast and still navigates home. The check is really a derived state of the response, so I am turning it into a property on the response type. Keeping the method and adding a property next to it would leave two ways to spell the same check, so I am replacing every call site instead.

This is a rename at the call site only. Each condition keeps its meaning, and the `!!` in the map step still relies on the filter having checked `data`. The same edit is needed in every view model, fragment and collector that calls `isSucceed()`. The response class itself still needs a look, mainly to confirm that `isSucceed` is a non-null Boolean, so `== false` behaves as before. Any Java callers probably still compile, because Kotlin exposes an `is`-prefixed property through an `isSucceed()` getter. Tests should pin down that success and failure paths branch as before: a first share opens the draw page, a failed upload stays on the screen, and a failed trend post toasts and still goes home.